The adapter classes are full of redundant casts: explicit casts on findViewById results, and a cast in GenreTitleAdapter's resetHighlight to a type the parameter already has. They add noise and lint warnings. Remove these redundant casts without changing behavior, so the adapters are easier to read and maintain.

In GenreTitleAdapter, resetHighlight takes a GenreTitleViewHolder but still casts holder to GenreTitleViewHolder before setting the text color to white. That cast does nothing. The GenreTitleViewHolder constructor also casts each findViewById result to TextView, RelativeLayout or ImageView. These casts are probably left over from before findViewById became generic, since the return type can now be inferred from the field it is assigned to. So I drop every one of them and assign genreName, backgroundColors and longCover directly.

The behavior has to stay exactly the same. The guard that skips looking up longCover when source equals "home" stays, so longCover is still null on the home screen. The null check on holder in resetHighlight also stays. The same cleanup applies to the other adapters' view holders, and to CollectionAdapter's Movie casts if getvideos already returns a typed list, which still needs a check. No new test is needed. A successful compile, plus the existing highlight and binding behavior staying the same, covers this.